Resource lookups in BlindAnimation and the other animation effects use aliased imports of the nested R classes, such as R.string imported as IAnimationEffectName. The names are misleading and differ from file to file. References should be written plainly as R.string.X, so readers see what they point to.

Right now BlindAnimation imports com.ixlevia.posters.R.string under the alias IAnimationEffectName and calls context.getString(IAnimationEffectName.ANIMATION_BLIND) in getLabel. The alias reads like an interface name, which it is not. Elsewhere the same nested class is aliased as StringIds, and dimen, layout and id get their own aliases too. A reader has to scroll up to the imports to learn that these are resource ids. Importing R itself and writing R.string.ANIMATION_BLIND makes the meaning obvious at the call site and keeps the same spelling everywhere.

Behaviour does not change. The constant is the same and getLabel should return the same string. The draw logic is untouched. The same rewrite has to be done in NoAnimation, ScaleInAnimation, MoveAnimation, FadeInAnimation, StoreDialogHelper, PackNames and TextTemplateAdapter. After that, a project-wide search should confirm no `R.* as` aliases are left. A compile of the module is the real check, and a label test could pin getLabel's result.